The same shared StationsMediaHolder goes by three different names: playbackRepository in the widget, widgetUpdater in the app, and in the component provider. RecordApp's FirstOpenTracker is called usageAnalytics. These misleading names make the wiring hard to follow. Each field should be named after its type, with no change in behaviour.

MusicWidget holds the StationsMediaHolder in a field called playbackRepository. It sets enabled to true when play starts, clears it again if play fails and there is no last-played station, and passes the holder into StationsWidget. RecordApp holds the same singleton as widgetUpdater and clears enabled on playback state changes and in onReady. Neither name says what the object is. It is not a repository, and it does not update widgets; StationsWidget does that. The component's playbackRepositoryProvider carries the same misleading name. I will call it mediaHolder everywhere, including mediaHolderProvider. While I'm in RecordApp, I will also rename usageAnalytics to firstOpenTracker, since FirstOpenTracker only records the first-open date.

This is a pure rename. Every field the injector assigns has to move in step, or the injector will not compile against the renamed lateinit fields. That means the AppComponent injection methods and RecordAppStartTest. Other references probably exist elsewhere and still need a grep. The test should still pin that mediaHolder.mediaManager is the same instance as app.mediaManager, and that firstOpenTracker shares simpleStorage.